The composable lambdas and helpers take a composer typed under several unrelated names: UiComposer, ComposerState and others. Their empty-slot checks also compare against assorted markers such as Latches.INSTANCE. The code should consistently use the runtime's Composer type and compare remembered values against the runtime's real empty marker. Only then do the remember blocks behave correctly on first composition.

Today RegionListContent.apply4 casts its third argument to UiComposer, and invoke takes a UiComposer. After reading rememberedValue, it treats the slot as empty only when the value is identical to Latches.INSTANCE. Whether that object is the runtime's empty marker still needs a look. If it is not, the identity test would probably never match on first composition. The ConsumeTask would then be built only when changed() reports a difference. Sibling lambdas such as ThemedContentLambda and ContentLambda3 have the same pattern, and ComposeHelpers uses ComposerState for its composer parameters.

I'll switch the parameter and cast to Composer and compare against ComposerEmpty.INSTANCE, which holds Composer.Companion.getEmpty(). ComposerEmpty offers aliases (EMPTY, VALUE, INSTANCE and others), so the existing call sites keep their field names. Locals that were typed EmptySlot or EmptyMarker become Object. The rebuild condition stays zChanged OR empty. A test should check that the first composition creates the ConsumeTask and stores it. It should also check that a recomposition with an unchanged onAreaSelected and item reuses the stored instance.